Several screens compare MessageEvent codes against bare integers such as 41, 61 and 62, while other code in the same handlers already uses named MessageEventCode constants. The raw numbers hide what each event means. They also make it easy for a poster and a subscriber to drift apart. All event codes in these handlers should use the shared named codes, so each event's meaning is readable and stays in one place.

In MeFragment, onReceiveReWard is a sticky MAIN-thread subscriber. Code 62 hides and stops the wait-coin indicator. Code 61 casts the payload to MaleReWardBean and shows the reward dialog by type. Code 41 calls requestData. Code 41 is posted from the WeChat entry activities and RechargeMainActivity, so the number is a contract between files that nothing names. I'll replace these literals with MessageEventCode.FINISH_REWARD, MALE_REWARD and REFRESH_ME_FRAGMENT and import the class. Other files get the same treatment for 22, 64, 67, 69, 80, 94 and 95.

I'm keeping the existing if/else chain rather than reshaping it into a switch. That keeps the change to names only, with no change in behaviour. It only holds if each constant equals the literal it replaces, and I still need to check that in MessageEventCode. I should also check that no two codes end up sharing a value, and that every poster of 41, 61 and 62 is converted along with the subscribers. A test should post each named code and assert the same reaction as before: 62 hides ivWaitGetCoin, 61 opens the dialog, and 41 triggers requestData.